The download confirmation dialog in ModuleDownloadConfirmListener names its icon, title, message and buttons by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. It should refer to the same resources by name, and the dialog should look and behave exactly as it does now.

Today onDownloadStart builds an AlertDialog on MyApplication.currentContext. Its icon, title, message and both button labels are passed as literal integers, 2130837662 and 2131165224 among them. Nothing ties those numbers to the resources they stand for. If the R class is regenerated, they can silently point at the wrong drawable or string. I will import cn.zhui.client2821106.R and use R.drawable.alert_icon, R.string.alert_notice, R.string.alert_confirm_download_file, R.string.alert_ok and R.string.alert_wrong. The sibling download listeners and error dialogs are getting the same names for the same numbers, so the mapping stays consistent.

I will not introduce shared constants or a dialog helper. Plain R references are the idiomatic fix, and behaviour stays put: the URL still goes only to StartDownloadListener, and CancelDownloadListener stays on the negative button. I still need to check that every one of these names exists in the resources. A test should confirm the dialog shows the same texts and that the positive button receives the URL.